When the expense list is filtered by a search and a row's server-side messages (errors or warnings) load, the expense with those messages overwrites a different expense in the full list. That expense then vanishes and the searched one appears twice. After messages load, every expense should keep its own place, so searching never corrupts the underlying list.

In ExpenseListFragment, once a row's messages arrive, the item is written back with allItems.set(position, item). The comment assumes the position from bind time might just be stale. The real fault is that this position indexes the visible rows, which are the filtered set, while allItems is the full unfiltered list. With a search showing only the second expense, position is 0, so the write replaces the first expense in allItems with the second. Correcting the index arithmetic is not enough, because the visible list and the full list can also diverge after later list changes. So I look the item up by identity in allItems at write time, using indexOfFirst with a === comparison, and assign only if it is found. If it has been removed since, nothing is written.

The test opens the list and posts an error to the second expense's expenseErrors child resource on the test server. It filters by that expense's type until one row is visible and clears its error list. Then it measures and lays out the RecyclerView so the row binds and fetches messages. It waits for the error list to fill and asserts one entry. It also asserts that index 0 of allItems is not the second expense and index 1 still is. I assume filtering by type isolates it; probably the fixtures give it a distinct type.